A phone stored without a type cannot be read back. Serializing such a phone writes "null" as its type. A stored string with nothing after the delimiter, such as "2065551234;", parses to no phone at all, so the number is lost. An untyped phone should survive a store and read.

Right now getContentString joins phoneNumber, WPPHONE_DELIMITER and phoneType by plain string concatenation. A null phoneType therefore becomes the literal text "null", which later reads back as a real type. Going the other way, getWPPhoneFromString splits on the delimiter with the default split. That drops trailing empty strings, so "2065551234;" gives one part, fails the exactly-two check and returns null. A listing whose phone has no type loses its number when it is written and read back.

I'll write an empty string when phoneType is null, and pass a limit of -1 to split so the trailing empty field stays. The two-part check can stay as it is, and "2065551234;" then yields the number with type "". I'm not making the parser return a null type, so one stored format maps to one value. The existing test that expects null for "2065551234;" has to change. It should now assert phoneNumber "2065551234" and phoneType "", and keep asserting that "2065551234;home" round-trips unchanged.